In the adapter for the unfinished-orders list, the field that holds each row's nested goods list adapter is called `order`. The name reads like an order object. The row's order data is held separately in `item`, so anyone reading the click-listener setup can easily mistake which object they are dealing with. I want that field to have a name that says plainly it is the adapter for the order's goods. The wording in the nearby comment should match. Nothing a user sees should change: the order rows, their goods lists and the tap-to-details behaviour must all work exactly as they do now.

In `convert`, the adapter first stores the current `OrderMsgBean` in the `item` field. It then looks up the row's nested `RecyclerView` and the three action text views, and builds a new `OrderListDetailsAdapter` from `item.goods`. That adapter goes into a private field named `order`, which is then set on the nested recycler view. After that, the state-specific init methods (`initSended` and the others) each copy `this.item` into a final local. They call `order.setOnRecyclerViewItemClickListener` so that tapping a goods row opens `OrderDetailsActivity` for `item.id` with a tab number that depends on the state: 1, 2 or 3, and in one branch tab 0 plus the row position.

The problem is only the name. In methods where `item` is the order bean, `order.setOnRecyclerViewItemClickListener(...)` reads as if a listener is being attached to the order itself. The field's real role is the goods list adapter. The comment at the top of `convert` makes it worse, because it lists "item, order and the action views" as the state the init methods depend on. That pairs the two fields as though they were similar things.

I'm choosing `goodsAdapter`, since the adapter is built from `item.goods` and exists to display them. A name copied from the class, such as `detailsAdapter`, would be accurate but would say less about what the list shows. I also considered turning the field into a local in `convert` and passing it into each init method. That would change several method signatures and how those methods get their state. Right now they read `item`, the adapter and the action views from fields, and the comment says so explicitly. That is a structural change, not a naming fix, so I'm keeping the field and only renaming it.

The field is private, so the rename is contained in this class, including the anonymous listener classes inside it. The references to update are the declaration, the assignment and `setAdapter` call in `convert`, and every `setOnRecyclerViewItemClickListener` call in the init methods. I'll also update the comment in `convert` so it names `goodsAdapter`. I don't expect anything outside the class to reach this field, though a quick search for reflective or string-based access would confirm that. I'll leave the `item` field, the local `item` copies, and the existing comments about tab numbers and the seller name as they are.

There are few edge cases because no logic changes. The init methods only reach the adapter inside their `item != null` guards, and those guards stay. The adapter is still assigned in `convert` before any init method runs, so the ordering the comment relies on is preserved. The one risk is missing a reference, and the compiler will catch that, since `order` would no longer resolve.

Verification means checking that behaviour is identical. The class should compile with no remaining uses of the old name. A test or manual check should confirm that each unfinished-order row still shows its goods list. Tapping a goods row in each state should still open order details for that row's `id` with the same tab as before, including the branch that also passes the position.